This activity carries clutter that makes it harder to read than it should be. Several local variables are created only to be passed along once: the menu adapter, the preferences object, the shortcut icon, the shortcut target, the feedback agent, and the market-page intents. One list is built and never used. The font-ID code casts the first language child to Font even though the list already gives that type. The SharedPreferences import serves only one of those temporaries. I'd like the file tidied without any change in behaviour, so that the code that matters stands out.

Right now the activity does several small things in a long-winded way. It builds a LeftMenuAdapter into a local and hands it to listview_menu. It wraps getSharedPreferences in a SharedPreferences local before building a PreferencesHelper. It stores an Intent.ShortcutIconResource and a SplashActivity intent in locals before putting them on the shortcut broadcast. It creates a FeedbackAgent just to call startFeedbackActivity. It builds market-view intents into a variable named it just to start them. Each of these locals is read exactly once, right after it is assigned, so it adds a name without adding meaning.

The font code is the one spot that needs care. In the download worker's run method and in the loop that builds downloadList, the first element of getLanguageChildList() is cast to Font before getFontName, getFontFile or getId is called. The nearby comment even says the first child "must be a Font". Since these casts are said to be redundant, getLanguageChildList() on Language is probably already typed to Font elements. Before I drop the casts I want to confirm that against the Language class. If it returned a raw or wider list, removing the cast would stop the code from compiling rather than quietly change behaviour, so the compiler will catch any mistake. With the casts gone, I'll shorten the comment so it just says the defaults come from the language's first child, because the type now carries that requirement.

In the method that fills downloadList, onlyDownloadList is declared as a new ArrayList and nothing ever touches it. I'll delete it outright.

I'm choosing to inline rather than keep the locals under better names. None of these values is reused, logged or checked, and every one is a simple constructor or factory call, so moving them into the call doesn't change the order of evaluation in any way that matters here. For example, the icon resource is still created before the shortcut intent is broadcast, and the SplashActivity intent is still built from getApplicationContext(). The preferences case stays readable because PreferencesHelper keeps its local: it is read in the runstate check that follows. Once the SharedPreferences local is gone, nothing else in the file seems to use that type, so I'll remove its import. I also need to check whether Font is still referenced elsewhere in the file before touching its import. I'll leave it unless the compiler flags it as unused.

I'm leaving the edge cases as they are, since this is meant to be behaviour-neutral. The first-child lookup still uses get(0), so a language with an empty child list will fail exactly as it does today. The negative-font-ID branch keeps its condition, download.getFontID() < 0. The "duplicate" extra, the shortcut name, and the market URIs built from finalPkgName and getPackageName() all stay as they are.

There are no new tests, because nothing observable changes. The existing behaviour is what needs pinning: the left menu shows the same entries, the runstate dialog still appears only when the flag reads false, the created shortcut still points at SplashActivity with the app name and icon, feedback and rating items still open the right screens, and a download with a negative font ID still picks up the first child's font name and file as defaults. A clean build is the main check for the cast removals, and a quick manual pass over those screens covers the rest.